Opening the logs of a deployment should give a log tab titled after that deployment inside the deployment's resource view. Asking for the same deployment's logs again should reuse that tab, not pile up duplicate tabs, just as pod container consoles already do.

Today addConsoleTab accepts any T, including nullable types, plus an optional displayName handed to addTab. To find a reusable tab it casts each content component to the panel's class and asks supports(key). Panels such as the pod container panel now override supports with a non-null Any parameter, so passing an unbounded, possibly-null T probably no longer type-checks. Bounding T to Any is the simplest fix. It states what the method already assumes: a key always identifies a tab, and a null key could never match. I prefer that to widening supports to accept null and making every panel handle a case that cannot happen.

I also rename displayName to title. The new deployment content passes it by name for its log tab, and title reads more naturally there. Other callers that use the old named argument need a look. A test should show two requests for one deployment leave a single tab, with the old panel disposed and the new one installed.